FAR_FUTURE_MILLIS in DateConstants is meant to mark midnight on 1 January 3000 in the default time zone. Today its hour depends on when the class loads, so the value differs between runs. It should fall exactly on midnight every time.

The static initializer takes a Calendar, sets YEAR to 3000, MONTH to 0 and DAY_OF_MONTH to 1, then zeroes MINUTE, SECOND and MILLISECOND. It never sets the hour. The calendar probably starts at the current time, so the hour of day at class load carries into FAR_FUTURE_MILLIS. The javadoc even calls the set fields "midnight-independent", which accepts this drift rather than fixing it. The fix is to set HOUR_OF_DAY to 0 alongside the other fields. I prefer HOUR_OF_DAY over HOUR, because HOUR is the 12-hour field and would also depend on AM_PM.

The value still depends on the default time zone, and the comment should keep saying so, but it should now say that every field is at midnight. Anyone comparing against this constant, possibly with an "end of time" assumption, still needs a look. A test should check that a calendar in the default zone, set to FAR_FUTURE_MILLIS, reads 3000-01-01 00:00:00.000.